When a paged list hits the end, it currently advances its page counter before the next page actually loads. If that request fails, the page is silently skipped on the next scroll. The counter should advance only when a page loads successfully, so that failed pages get retried.

Today the scroll listener in EditGroupPresenter does `page++` and then calls `loadPage(page)`. The field therefore records the page that was requested, not the page that arrived. If `listVehicles` errors, the error handler clears `loading` and calls `handleError`, but `page` is already one ahead. The next scroll past the end then asks for the following page, and the failed one never shows up. The fix is to call `loadPage(page + 1)` and assign `this.page = page` inside the success lambda, just before `onPageLoaded`. On error the field keeps pointing at the last good page, and the next scroll retries the same page.

Rolling the counter back in the error handler would also work. Committing on success is simpler, though, and it matches the same change across the other list presenters. A test should fail one page load and then scroll again, and assert that `listVehicles` is asked for that same page, not the next one. A second test should check that a successful load moves `page` forward.